After a successful result returns to the home screen, the app still opens separate professional and client profile screens, depending on the selected tab. Both should lead to the user's own unified profile. Adding a new address from the home screen should also open the address map in the same mode the edit flow already uses.

When the result code is -1 for the case that handles profile navigation, HomeActivityCallback checks whether the selected bottom navigation item is profileProfessionalFragment. It then calls openProfessionalProfile through professionalProfileLauncher, or openClientProfile through clientProfileLauncher. Profiles are moving to a single screen keyed by user id, so both branches should call myProfileIntent with UserSingleton.user.id through activity.resultLauncher. I'm keeping the if/else for now even though the branches become identical. That keeps the change small, and the split can be collapsed later if nothing else needs to differ. The old launchers on HomeActivity and their result handling probably go unused after this and still need a look.

For case 15, addressMapIntent is currently called with no arguments. HomeActivity's "editAddress" path passes the address, three nulls and true. So "addAddress" in HomeActivity and case 15 here should both pass four nulls and true, keeping new-address entry consistent. I still need to confirm what that trailing true means inside addressMapIntent. A test should check that both tab states launch the own-profile intent with the current user id, and that adding an address passes true.